The review order screen's code has naming slips. In the view model, the coroutine exception handler property is misspelled "Hanlder". In the fragment, a local variable called "quantity" actually holds a line's point total. These names mislead readers and should say what they mean, with no change in behaviour.

In ReviewOrderViewModel, the private property coroutineExceptionHanlder is an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler. In handleException it sets a default error message from the oops_something_went_wrong string. The order-commit function passes this property to viewModelScope.launch. The misspelling matters only for readability and search, because the name is private. So renaming it to coroutineExceptionHandler means updating the declaration and the one launch call site, and probably nothing outside the class. I still need to grep the class for any other use of the old spelling. The new name matches the interface name, which is fine in Kotlin because the object expression still refers to the CoroutineExceptionHandler companion key.

In ReviewOrderFragment, the cart loop stores quantity times priceInPoints() in a local called quantity and then adds it to totalPrice. I'm renaming it linePoints. The arithmetic is unchanged, so a test only has to confirm that the total points and the error handling behave as before.